The shared scan-data singleton has an unclear name, FileTremorEstablish_2. Its source-holder methods, addAccessory and getAccessory, say nothing about what they store. One fragment even imports it under an alias to make it readable. The class and those methods should get names that describe their role, used the same way everywhere, so callers and tests read plainly.

Today BatchScanResultActivity observes FileTremorEstablish_2.getInstance().getScanResultsList() to fill its adapter and set the title from the list size. Other screens push a ScanSourceHolder through addAccessory, and tests set it through addAccessory or through the LiveData that getAccessory returns. ScanFragment already imports the class as ScanDataHolder, which shows what the name should be. I'll rename the class to ScanDataHolder in the same viewmodel package. I'll rename addAccessory/getAccessory to setSourceHolder/getSourceHolder, since that is what they carry. Then ScanFragment can drop its alias. I'm renaming, not adding a typealias or wrapper, so only one name stays in use.

This activity only needs its import and the singleton call site changed; getScanResultsList keeps its name, so behaviour is the same. Every other caller has to move as well, including ResultExportActivity, ScanDemoActivity, ResultInfoView, CollectionActivity, GenerateHomeContainerFragment and the ResultQRActivityTest and HelpActivityTest tests. I still need to grep for any remaining old name. The existing tests that set the holder and open result pages should keep passing unchanged apart from the names.